The loading overlay and several fragments and activities each register theme, language, connectivity or data-update receivers through an in-project broadcast wrapper and a receiver class named MarketReceiver. Plenty of these receivers have nothing to do with markets, and the wrapper duplicates what the AndroidX local broadcast library already provides. The wanted outcome is for local broadcast registration and unregistration to go straight through the standard AndroidX API, with a receiver type whose name fits what it does. Behaviour must not change: the same action strings, the same attach/detach pairing, and the same callback dispatch.

Right now LoadingOverlayLayout builds two receivers, themeReceiver and languageReceiver, as MarketReceiver instances with the owner and the selector 5. In onAttachedToWindow it registers them through LocalBroadcastHelper for "current_theme_udpated" and "current_language_udpated", guarded by receiversRegistered. In onDetachedFromWindow it unregisters them and clears that flag. The only problems are naming and the extra layer. The same pattern repeats in BaseThemeFragment, ChartFragment, FuturesChartFragment, MarketTabsFragment and DetailsActivity, so I'm doing the swap everywhere in one go. Fixing only this view would leave two broadcast paths in the codebase.

I'm calling androidx.localbroadcastmanager's LocalBroadcastManager directly and not keeping the wrapper around as a thin forwarder, because a forwarder adds nothing. The one risk is delivery. A sender that still posts through the old helper would only reach these receivers if the helper actually delegates to the same LocalBroadcastManager singleton. I need to check the helper and every sender of these action strings before deleting it. The misspelled "udpated" actions stay exactly as they are, because senders match them character for character. Each receiver keeps its numeric selector (5 here), so ActionReceiver has to dispatch on that selector exactly as MarketReceiver did.

Tests should check three things. Broadcasting each action while the view is attached must trigger the owner's theme and language handlers. After detach, no callback may arrive. A second attach without a detach must not double-register, and reattaching after a detach must register again.